In the SequeLink result set implementation, the flag that marks the cursor as past its last row is named `alreadyFalse`. The name says nothing useful to someone reading the code. It should clearly say that the end of the result set has been reached, so the cursor logic is easier to follow and maintain.

`fetchAtPosition` keeps a private boolean, `alreadyFalse`. It is set once `implStmt.fetchRow()` returns false. Any later call then throws an `InternalError` whose message says the cursor is already at the end of the resultset. The behavior is fine, but the name describes what happened to the return value instead of the state it stands for. Readers have to work out its meaning from the throw message. I want to rename it to `endReached`. That matches the message and sits naturally next to `alreadyClosed` and `row`.

This is a pure rename. The field is private, so only its uses inside this class need updating: the check before fetching and the assignment when no row comes back. I still want to grep the class for any other reference. Nothing outside the class should be affected. Behavior doesn't change. After a fetch has returned false, a later call still throws, and `row` advances only on a successful fetch. Existing tests should pass as they are. If any test pins this down, it should cover the throw after end-of-data.